When a user picks a location from the list, or dismisses one of the location bottom sheets, the list should go back to the top. The listener callbacks are named for those events, not for that result, so what a host must do is unclear and easy to get wrong. They should state the result directly, and behave the same everywhere they are used.

Today `LocationsAdapter.SheetListener` exposes `onBottomSheetDismissed()`. The location item click, kind 11 in `MultiClickListener`, first hands the item to `onLocationSelected` and then calls `fragmentInteractionListener.onLocationPicked()`. Both callbacks report an event and leave the host to infer that it should reset the scroll position. I want one intent-named callback that says "scroll the list to the top", used by the sheet listener and by the location pick. The order in kind 11 stays the same: selection first, then the scroll. Every implementer of `SheetListener` and of the fragment interaction listener has to be renamed to match. I still need to find those implementers across the project.

In the same adapter, the title layout uses `StringClickListener(this, 3)`. I am moving it to the `ActionClickListener` in the `locationsnippettype2` package, keeping kind 3. An `ActionClickListener` from `address.activity` is already imported, so I reference the snippet one by its fully qualified name and drop the `StringClickListener` import. A test should check that kind 11 calls selection and then the scroll, and that a title tap still dispatches kind 3.